When the splash screen moves on to the home screen, it stays open underneath. A user pressing Back from home lands on the splash again instead of leaving the app. The splash should close once it hands off to the home screen.

Right now `startIntent` in `SplActivity2` starts `TabHomeActivity` from the application context and then just returns. Nothing else finishes the splash, so it stays in the back stack behind home. Ending it in `startIntent` itself puts the fix at the one spot where the hand-off happens. That covers every path that reaches home, including the one that waits for the ad. I could add intent flags that clear the task instead, but that risks side effects on the rest of the stack and is more than this needs. A plain `finish()` right after `startActivity` is enough.

In `SplashTest`, the two cases that already check `nextStartedActivity` is `TabHomeActivity` should also assert that `spl.isFinishing`. One is the direct path; the other reaches home after `idle(800)`. Those asserts pin down that the splash really ends on both routes and does not only launch home.